In compiled code, a for-each or a path expression whose action or later steps read the context position or context size gives wrong answers. When the select expression (or first step) can return many items, the per-item loop sets the context item but not the position or size. When it returns at most one item, the position and size are left at whatever the enclosing context had. Expressions like position() and last() inside these bodies should give the same results as interpreted evaluation.

Today, in `compileAsLoop`, when `headExpr` allows many items, the code builds an outer `LoopAction` that pushes only the context item variable and then compiles `tailExpr` inside it. Nothing tracks the index or the count. So a tail that calls position() or last() picks up the position and size variables of an outer focus. In the single-item branches, the tail is compiled with just the item pushed, so it inherits an unrelated position and size. The branch that wraps the node in `SingleNodeIterator` pushes `cxt.getContextPosition()`, which is the outer position, not 1.

For the many-item case I don't want to add counters to the inlined loop. Size would need the whole head sequence evaluated up front, and that defeats streaming. Instead, when the tail's dependencies have the position or size bits set (4 and 8, so mask 12), I take `super.compileAsLoop`. That iterator path knows both values. Tails that don't read either keep the fast inlined loop. For the at-most-one and exactly-one branches, the focus is plainly position 1 and size 1. So I route them through a shared helper in `SequenceExpressionCompiler` that pushes `IntegerValue.PLUS_ONE` for both, compiles the step, and pops them again. The single-node iterator branch pushes `IntegerValue.PLUS_ONE` as its position as well.

`PathExpressionCompiler` has the same three-way structure over `getRemainingSteps()`, so it needs the same fix. Tests should cover a many-item head with position() and with last() in the body, an optional head that is empty and one that is present, and an exactly-one head, all compared against interpreted results. Another test should confirm that bodies without position() or last() still compile and give the right results.